The certificate renewal registration loading screen still calls IndeterminateLoadingScreen with a title and a spinner colour resource id. It should show the core UI kit's shared loading indicator drawable with the same loading text and size, so this screen looks like the app's other loading states.

Right now CertRenewalRegistrationFragmentLambda1 renders a full-size IndeterminateLoadingScreen. It passes a title from R.string.certRenewalLoadingTitle, a spinnerColor given as the raw resource id R.color.loadingColor rather than a resolved colour, and a spinnerSize resolved through dimensionResource(R.dimen.loadingSize). The call probably has to move to the component's drawable-based parameters, drawableResId, loadingText and drawableSize, which likely means its signature changed elsewhere. The indicator image comes from AppResources.DrawableIds.loadingIndicator, so I import o.AppResources, an oddly named package. The string and the dimen stay as they are; only the parameter names change. The spinner colour goes away because the drawable carries its own look. R.color.loadingColor may now be unused, but other screens could still reference it, and that needs a look before removing it.

I also update the KDoc so it describes the indicator and no longer mentions the colour-as-id note. Any other callers of IndeterminateLoadingScreen using the old parameters need the same migration. A test, probably a Compose UI test, should check that the loading text appears and the indicator is shown at the loadingSize dimension.